In CommonMoreView's expand and collapse animation listeners, the block that resizes the margin view declares a local `params` that shadows the outer `params` used for `llViewMore`. This triggers Kotlin's name-shadowing warning and makes it easy to confuse the two layout params. The shadowing should go away without changing how either view is sized.

In the first listener, `params` already holds the layout params for `llViewMore`, which is resized and has `requestLayout()` called on it. Inside the `mMarginView != null` branch, a second `val params` is then declared for the margin view's RelativeLayout.LayoutParams. The code works, but the compiler flags the shadowing, and a later edit could easily write to the wrong object. The second listener, inside the `intValue == realHeight` check, uses the same pattern. It probably shadows an outer name too, and in any case it should read the same as the first.

The simplest fix is to rename only the inner variable to `marginParams` in both places and leave the arithmetic untouched: `operationView.height - dp2px(12f) + intValue` in one listener and `height - dp2px(20f)` in the other. Renaming the outer variable would touch more lines for no benefit. Behaviour stays the same, so there is no new edge case to handle. A test or a visual check only needs to confirm that the margin view's final heights and its visibility are unchanged after each animation.